When the example runs the empty-hand case, it prints the registry lookup of a null item, which gives a misleading or empty label. The per-entity listing also does not say whether a line is a dropped item or a regular entity. The output should say "nothing" for an empty hand and mark item entries as items, so the printout is clear.

The loop iterates over null and the trashpicker item. It sets the main hand to ItemStack.f_41583_ when held is null, then prints ForgeRegistries.ITEMS.getKey(held). For null, that lookup probably returns a default key or null, and either way it does not say "empty hand". I will keep the lookup for the real item and print "nothing" when held is null. This matches the null check already used when building the ItemStack. It is better than passing through whatever getKey returns for null, since I haven't confirmed what that is.

In the entity dump, ItemEntity lines print the item key, and other entities print the entity-type key. Both come out looking the same, so I will prefix the item case with "item ". The positional output stays as it is. A check should confirm the first iteration prints "right-click holding nothing". It should also confirm that any dropped item is listed with the "item" prefix.